The video completion listener no longer lines up with the accessors on the ad object held by the activity (`mAd`). When a video finishes, it must still do three things. It raises the stored play count by one and keeps that value in memory. It writes the value under "adtotalplaying". It queues the tracking update for the ad's row.

On completion, the listener reads `getTotalPlayCount()` from `activity.mAd`, adds one and writes the result back with `setTotalPlayCount`. It puts that same value into `updateValues` as "adtotalplaying". It builds the row URI with `ContentUris.withAppendedId` from `getId()`, then enqueues a `TrackEvent`. Those accessor names no longer match the ad type `mAd` is declared as. `ClickThroughListener` is moving the same way, to `getLastModified` for its click count and `getExpireTime` for the row id. So I switch this listener to `getErrorCode`/`setErrorCode` for the play count and `getExpireTime` for the id.

Those names are unclear, and I still need to confirm that they really hold the play count and the row id on `mAd`'s type. `NativeAd` now has `getId` and `getTotalPlaying`, so I should check which class `mAd` actually is before settling. I could add alias accessors instead, but matching the sibling listener keeps the two consistent. `getExpireTime` must return something that widens to the long that `withAppendedId` expects.

A test should cover these points:
- After one completion, the in-memory count rises by exactly one, for example 2 becoming 3.
- "adtotalplaying" carries that same new value.
- The URI ends with the ad's row id.
- Exactly one event is enqueued.